When a player pays someone who is offline with /pay, the payment goes through, but the player also gets a stray "/pay" line. That line reads like a syntax error after a command that worked. A successful payment should show only the confirmation message.

In the economy test, Steve pays Alex 5 after Alex has quit. Steve receives "You paid Alex a sum of 5 Dollars." and Alex's player file ends at 15. Steve's output also probably contains "[Steve] /pay". That looks like the server echoing the command's usage text, which is what happens when the executor reports the command as not handled, even though the payment path ran to completion. Other commands such as /furnace, /getlocation, /god and /list seem to have the same flaw, so I'll check each handler's return value on its success path. Changing the usage text instead would only hide the symptom.

Some paths should still report misuse. Genuine syntax errors probably keep their explicit messages, and I need to confirm nothing there relies on the echo. In the test, I'll add a check that the output after the offline payment contains no "[Steve] /pay" line. The existing confirmation and balance checks stay, so the fix can't drop the payment itself.